Switching the on-screen controls to the other placement has to survive a restart. On the next start the main button should sit inside the pad where UP used to be, and pressing it should open ELIMINATION. Nothing currently guards this, so a regression would go unnoticed.

The existing tests drive the game through `play.run` with waits and taps, then read internal fields through `field(...)`. What I need to pin down is the whole round trip. A tap at 130,512 after start-up is probably the placement toggle. It should set the 0x400 bit in `optionFlags`, that bit should be written out, and after `restart` it should be read back and applied to the layout. I still need to check where the flag is saved and loaded. If it only lives in memory, a check made before the restart would pass and hide the bug.

So the test toggles, waits, restarts, and waits for start-up again. Only then does it assert the bit, masking with 0x400 so other option bits don't matter. Then it taps 158,612, which was UP in the old layout. Checking the flag alone would not show the layout actually changed, so the test also checks the button. `menuCursor` should be 0 and `state` should be 100, which the test's assertion message labels as ELIMINATION's page. A press still read as UP would leave the state somewhere else.